On-demand item thumbnails in the Velta Rio layouts fill the fallback slot of the image loader with the item's tracking id. That slot is where the loader expects an image resource to show while the real artwork loads or when it fails to load. An analytics identifier is not a drawable, so an item with a missing or broken image gets no proper fallback, or the wrong one. We want these thumbnails to pass a real placeholder image resource instead. Then items without artwork still look intentional and consistent with the rest of the app.

In this binding, when a bit in the item-view-model dirty mask (0x18) is set, the code reads `viewModelItemVM.getTrackingId()` into a local Integer. It later passes that Integer as the fourth argument of `ImageViewLoaderKt.loadImage`, after the image URL and the feed thumbnail URL. That position carries `defaultChannelLogoResId` in the channel item binding, so the loader probably treats it as a drawable resource id. Handing it a tracking id means the fallback is either an invalid resource or some unrelated drawable. The inline comment even describes the argument as "the tracking id", which records the confusion.

The fix is to take the value from a dedicated accessor on the item view model, `getPlaceholderResId()`. I'll rename the local to match so the meaning is clear at the call site, and correct the comment. I'm not inventing a resource id inside the binding: the view model knows the feed and styling, so it should decide the placeholder. Null still has to work, because the local starts as null and stays null when `viewModelItemVM` is null. The loader must keep accepting null there, as it already does.

The same misuse appears in other on-demand, podcast, news and list bindings, and they should all switch to `getPlaceholderResId()`. The station list and station item bindings have the same problem with `getNumericId()`, so they should move to a logo resource accessor. The view model classes need the new getters, and `getTrackingId` stays wherever analytics still use it. A test should bind an item with a known placeholder and check that `loadImage` receives that resource id, not the tracking id. A second test should confirm that a null item view model still passes null.